Several Robolectric tests (SuitSelectActivityTest, Eraser1Test, BgStickerActivityTest) each build their own two-finger pinch-out gesture by hand. Each one redefines the pointer-2-down action constant or spells it out inline. Any change to the gesture has to be made in three places, and the copies have already drifted apart. The tests should share one pinch-out gesture and one definition of that action value.

Right now SuitSelectActivityTest and Eraser1Test each declare a private POINTER_2_DOWN constant. Each pinches by touching down at x 60, adding a second pointer at x 260, and then moving the fingers apart 10 pixels per side over five steps, ending 300 apart. BgStickerActivityTest writes the action value inline and uses only two moves, 40/280 and then 10/310. That reaches the same final spread by a different path. SuitSelectActivityTest and BgStickerActivityTest then assert only that the view scales up, MSCALE_X greater than 1.2, and Eraser1Test checks pixels instead. Screens already holds shared gesture helpers such as drag, so the pinch belongs there with the constant, and y is the only parameter because the views differ only in the row they pinch on (150 or 200).

I'll standardise on the five-step version so BgStickerActivityTest gets the same gesture as the others. Its final spread is unchanged, so its assertion should still hold. It then no longer needs the touch and MotionEvent imports. The rotation gesture in SuitSelectActivityTest still needs the pointer-down action directly, so the shared constant has to stay package-visible. The CANCEL that follows the pinch in that test stays in the test, not in the helper, because Eraser1Test does not end its pinch that way. The existing scale assertions already pin down the behaviour, so the tests just need to pass as before.